Several UI tests carry their own private copies of the same view-search helpers: walk the view tree to find a view by id, or a TextView by its text. In the home feed and video banner test these copies have drifted from the ones elsewhere. This one matches text exactly, while other tests match a substring and only count visible views. Every copy has to be kept in step by hand. The tests should share one set of probes for the screen, so that a lookup behaves the same in every test. The home feed test must still check the mobile-data confirmation text exactly.

Today HomeFeedAndVideoBannersTest defines two private helpers. findText walks the tree and returns the first TextView whose text equals the given string, with no visibility check. findId returns the first view with the id that is shown. ForumFeedsTest, GamesTabTest and DiscoverFollowTest each hold their own versions too. Those match text with contains and require isShown, and they also carry their own tap. These tests are moving onto the shared ScreenProbe helpers, which already offer find, findText and tap. ScreenProbe gains findId, with the same body as the copies here: the id matches and the view is shown.

The home feed test is the awkward case. The test asserts that the confirmation dialog shows the string video_load_mobile. Its local findText compares by equality, so switching to the shared contains-based findText would quietly loosen the check. I use ScreenProbe's exact-match finder, findExact, for that assertion. I still need to look at whether findExact also requires isShown. If it does, the dialog's decor view has to count as shown by the time the await on isShowing returns. That is probably true, but the assertion will tell. The other findId calls in this test keep the same meaning, because the shared findId is the same as the local one.

Other edits go with this. The file drops its TextView import and gains static imports for findExact and findId. The local find(root, VideoView.class) helper stays, because nothing shared replaces it here, and ViewGroup stays imported for it. No behaviour under test changes, so the tests themselves are the check. The mobile-data case should still find the exact dialog text. It should still show no VideoView before the positive button is pressed and one after.